Several places in the movie player screen, and in the crash logger, write out fully qualified class names inline, such as android.os.Handler, java.util.Date and java.util.Locale. The short names are used everywhere else. This makes the code noisier and inconsistent, and it hides which types the file really depends on. I want these references to use the short names, like the rest of the file, with no change at all in behaviour: the same clock format, the same speed text with two decimals in US locale, and the same download polling.

In the player activity, the download-check code builds its polling handler as android.os.Handler. The clock builds its timestamp with new java.util.Date(). The slow-connection message and updateSpeedDisplay both format with java.util.Locale.US. The same file already uses SimpleDateFormat and Locale.getDefault() by their short names, so Locale must already be imported. The inline qualifiers are probably just leftovers from pasted snippets. The crash logger has the same java.util.Locale.US pattern when it formats the last speed-test result.

The fix is to switch these to the short names and make sure the imports are there. Locale is likely already imported in both files, but I should check the crash logger's imports. I need to confirm or add android.os.Handler and java.util.Date in the activity. The one real risk is a name clash. If the file imports a different Handler, such as java.util.logging.Handler, or some other Date, the short name would resolve to the wrong type or fail to compile. So I'll check the import list before relying on the short form. I won't use wildcard imports, because that makes clashes more likely.

Nothing should behave differently. The handler is still created with the no-argument constructor inside onReceive, so it stays on the main looper. The clock still uses the pattern "EEE, dd MMM yyyy HH:mm". The speed strings still use "%.2f" with US locale, so the decimal separator stays a dot. A clean build is the main check. If there are tests, a small one on the speed text, for example 0.3 giving "0.30 Mbps", would pin down the locale handling.